Buying a currency pack in the currency shop is not reported to our usage stats, so we cannot tell how often players buy packs or which ones. Each completed pack purchase should be recorded like other tracked player actions, and the purchase itself should still work as before.

The shop test approves purchases through PurchasingManager.approvePurchasesForTests, builds CurrencyShopActivity with Robolectric, idles the main looper and clicks currencyPack4. Once the purchase path reports to StatsManager, this test probably breaks: StatsManager is normally initialised by the launcher, and a shop activity built on its own skips the launcher. I'd rather not make StatsManager initialise itself lazily or have the shop skip reporting when it is uninitialised. Either would hide a missing init in the real app. So the test calls StatsManager.init(shop, false) right after building the activity, as the launcher does. My guess is that false turns off something we do not want in a unit test, but I still need to check what the flag controls.

The rest of the purchase flow stays as it is, and I should check whether other tests that end in a purchase need the same setup. This test should confirm that clicking a pack still credits the player's currency with stats active, and that recording the stat does not throw.